The synchronisation lookup on the remote taxon-name service takes a timestamp plus four filters, but its parameter names no longer describe the contract callers need: a requesting user, a set of registration locations, and page number and size. Every remote "full" service should read the same way, so clients pass the right values.

Today getAllClusterTaxonNameSinceDateSynchro takes dateSynchro, page, ids, classStatusId and createdByRegionId. The doc comment only says each filter is boxed and may be null; it does not define what null means. The contract I need is a synchronisation timestamp, a user id, an array of registration location ids, a page number and a page size. I am renaming the parameters to those meanings. The types stay in the same order: Timestamp, Integer, Integer[], Integer, Integer. That keeps the method signature unchanged for anything compiled against it. The same rename applies to the sibling services for taxon groups, authors, citations, reference taxa, documents, history, group types and taxonomic levels, and to the delegating service bean. The bean's @see reference lists types only, so it can stay as is.

The risk is that the compiler will not catch a caller that still passes a page where a user id now belongs, or a class status where a page number belongs. I have to check every call site and implementation by hand and re-map the arguments by position. A test should pass five distinct values through the bean and assert they reach the delegate in the same slots. The test should also cover null filters.